The GraphQL request base class is untyped. Each query returns a loosely typed wrapper from `fetchResponse` and gets a bare `Operation.Data` in its mapping step, which it has to cast by hand. I want each request to declare which operation data it fetches and what result it maps to, so the compiler catches mismatches. The partner-attributes query should follow the new typed contract.

Today `PartnerAttributesQuery` extends the raw `GraphQlRequest`. Its `fetchResponse` returns `ApiResponse<GetPartnerAttributes.Data?>`. `mapResponse` takes any `Operation.Data` and casts it to `GetPartnerAttributes.Data`. As the comment notes, data of another operation type would throw `ClassCastException` at runtime. The base contract knows nothing about the concrete data or result types, so every subclass repeats this unchecked cast.

The base request is probably becoming generic over the data type and the result type. I'll declare `GraphQlRequest<GetPartnerAttributes.Data, ArrayList<String>>`. `fetchResponse` will return Apollo's own `ApolloResponse<GetPartnerAttributes.Data>`, so I don't need a nullable wrapper. The mapping hook becomes `mapData`, taking the concrete data type. Once that is in place, the cast inside `mapData` does nothing. I still need to check that `repository.getPartnerAttributes()` actually returns `ApolloResponse` of this data type. I also need to update the other subclasses, such as `UpdateProfileUseCase`, in the same pass so everything compiles. A test should pin down that a typed `GetPartnerAttributes.Data` fed to `mapData` yields the expected list of attribute strings.